The recent-transactions screen in RecentTransactionFragment no longer compiles. Its layout's pull-to-refresh view now has a different id, and the fragment still refers to the old one. Pull-to-refresh on this list needs to work again: swiping reloads the list, and the spinner stops once loading settles.

RecentTransactionFragment reaches the pull-to-refresh widget through the view binding as swipeRefreshLayout. It uses that reference in three places: the refresh listener that calls adapter.refresh(), the color scheme setup, and the load-state listener that clears isRefreshing on every state change. The binding property probably changed because the view id in the layout was renamed, and the generated field is now swipeRefresh. So every access under the old name fails to resolve.

The fix is to point all three uses at swipeRefresh and leave the behaviour alone. That means the same color resource, the same refresh call, and the same rule that any load-state change, error or not, stops the spinner. Renaming the id back in the layout would also work. But other screens may share that layout or rely on the new id, which still needs a look, so following the binding is the narrower fix. A manual check should confirm that a swipe starts a refresh and that the spinner stops both on success and when showFailed() runs.